When a summary item opens a mobile app, the tapped view is disabled against repeat taps and never re-enabled. After returning from the launched app, the item stays unresponsive until the screen is rebuilt. The view should become tappable again once the launch path has run.

In the click handler of SimpleSummary, the view is made non-clickable before the event actions run, to block repeat taps. The comment says it is re-enabled after the manual expansion finishes or when neither handle was found. The else branch does call setClickable(true). The branch that handles a mobileAppHandle calls MobileAppLauncher.launch only when the handle is of scope VibeScope.MobileApp. It never restores clickability, so that view stays dead. This happens whether or not the launch happens, including when the scope check fails.

The fix is to call setClickable(true) at the end of the mobile-app branch, outside the scope check, so both outcomes re-enable the view. I'm not adding any completion callback for the launch. It is fire-and-forget here, and brief blocking during dispatch is enough. I'll also update the comment to match. The manual-expansion path, which re-enables on completion, stays untouched. A test should tap an item with a mobile-app action, once with the MobileApp scope and once without, and assert that the view is clickable afterwards.